The appointment details screen and the appointment list rows put the start time, end time and patient name into text views called titleText, footerText/detailText and bodyText/subtitleText. These names say nothing about what the views hold, so it is easy to mix up the from and to times or put the name in the wrong view. The view names should say what each one displays.

In AppointmentDataActivity the action panel binding gets the formatted slot from-time in titleText, the to-time in footerText and the patient's full name in bodyText. AppointmentsAdapter does the same job on ButtonBarBinding, using titleText, detailText and subtitleText. Both binding constructors take several TextViews of the same type in a row, and the ActionPanelBinding comment warns that swapping the arguments still compiles and mislabels the panel. Layout-position names give no clue about what each field holds, which makes that kind of swap easy to miss. I will name the fields after their content: fromTimeText, toTimeText and patientNameText. I use the same three names in both bindings so the activity and the adapter read the same way.

The formatting calls and the pattern pair "yyyy-MM-dd'T'HH:mm:ss" to "MMM d, h:mm a" stay as they are. Only the receiving views change. The constructor parameter order stays as it is, so in each binding the from-time still maps to the old title slot, the patient name to the old body or subtitle slot, and the to-time to the old footer or detail slot. Whatever inflates these bindings probably needs a look to confirm the argument order still fits the new names. CalendarTest should use the new fields and keep pinning "Nour Adel" to patientNameText and the 10:30 AM and 10:45 AM endings to the from-time and to-time texts.